The fragments override getDefaultViewModelCreationExtras with a project-local extras type and a local default singleton rather than the AndroidX lifecycle type. The override should return AndroidX's empty CreationExtras, so that these screens match the ViewModel API they extend.

Right now LangSettingsFragment imports app.lifecycle.ViewModelCreationExtras and CreationExtrasDefaults, and its getDefaultViewModelCreationExtras returns CreationExtrasDefaults.INSTANCE. The same pattern shows up in MyPageFragment, PersonalInformationFragment and LinkSettingMujiCardFragment. A few others, SupportFragment and MapBaseFragment for example, use an unclear S.b_2 / S.a_2.b pair instead. I want all of them to return androidx.lifecycle.viewmodel.CreationExtras. I'll use CreationExtras.Empty.INSTANCE rather than keep the local singleton. That keeps the behaviour of "no extras" while matching the type the framework declares. The two app.lifecycle imports in this file become one AndroidX import.

In the same place I'm changing the radio group listener from LangCheckedChangeListener to LangChangeListener. That class probably lives elsewhere, so I need to confirm its constructor still takes the fragment and the RadioGroup. I also need to check whether anything still references the old lifecycle classes before I drop them. A test should check that the override returns the empty extras. It should also check that selecting a language still reaches the listener, while the initial check() calls do not.